On the filter detail screen, the filter list and the search results each build their post rows separately, with near-identical code that has already drifted: only the filter list wraps rows in padding. The values handed to the post screen no longer match what it expects. It should receive content, comment count, link, post id, shipping info, image, title, flag URL, author, date and post link, in that order. The comment tap should send the post id as its third value. Both lists should behave identically, and the list should end with a loading row.

Today, inside both LazyColumns in FilterDetailScreen, each `items` block indexes the LazyPagingItems directly. It skips null placeholders and builds an ItemFilterRecipe inline. The click lambdas capture the `item` that was current when the row was composed. The content callback forwards the three values from the row and then appends discount, merchant logo, image, title, department, type image, coupon code and post id. The comment callback appends `item.postComment`. The filter list wraps each row in a full-width Box with 1.dp padding. The search list does not. Everything else is copy-pasted.

There are two problems. First, the callback contract has moved. The consumers now want post id in fourth place, then shipping info, image, title, flag URL, author, date and post link. For comments they want the post id instead of the comment payload. Second, the duplication keeps letting the two lists drift, and the padding difference already shows this. I want one definition of how a paged post becomes a row and which values its clicks forward, shared by both lists.

I am moving the row body into item-content types that take the paging items, onClickContent and onClickComment, and are invoked with the LazyItemScope and index. RecipeListScreen is getting the same treatment. Instead of handing over the LazyPagingItems value, I put it in a `Ref.ObjectRef` and assign the element each time the LazyColumn content runs. The row then reads its post through the ref both when it draws and when it is clicked, so a tap after a refresh uses the current list, not a captured snapshot. A plain inline lambda inside `items` would keep the duplication. Passing the LazyPagingItems directly is what the CookBook content class now does for its search results. That is fine there, but for these rows I want the click-time read.

Several edge cases matter. A null slot must still draw nothing, so the extracted content has to keep the null check that the inline code had. Probably it should also re-read the slot at click time and do nothing if the slot has gone null. The filter list and the search list currently use two differently named content types. I need to check whether they really differ or should collapse into one, and whether the Box padding is kept in one or both. The ref is created fresh on each content rebuild. That is harmless, but it means a row's ref keeps the value it was given and is never reassigned by a newer rebuild.

Some things change alongside this. The KDoc on FilterDetailScreen has to list the new eleven-value order. The comment inside ItemFilterRecipe has to say the caller appends the post id rather than item.postComment. I also add a LoaderItem extension on LazyItemScope for the trailing full-width spinner row. Its body delegates to an entry whose name, `lambda-5`, is unclear to me, and I should make sure it resolves in the build. Every caller of FilterDetailScreen has to be checked against the new argument order, because all eleven parameters are plain Strings and the compiler will not catch a swap.

A test should pin down a few things. It should check the exact order and source of all eleven values passed to onClickContent for a known DealItem, and that onClickComment receives the comment count, the post link and then the post id. It should check that placeholder slots render no row. It should check that filter and search rows render the same way. It should also refresh the paging data and then click an existing row, and confirm the callback gets the refreshed item's values.